In dual-camera mode, the two layout buttons should switch between the two preview arrangements without changing which camera is the primary view. Today the tap handler builds the new layout from a field other than the swap flag, so the result may not match what the previews actually use.

Today `HomeDualClickListener` handles two actions. Case 0 applies `false`, and the default branch applies `true`. Each first asks `HomeActivity.isCaptureBusy(...)` whether a capture is running. If not, it calls `applyOrder(flag, homeDualModel.layout)` and then `layoutPreviews()`. The controller places each preview from `homeDualModel.swapped`, which picks the primary slot, and `homeDualModel.stacked`, which picks the bounds. So the second argument should be the current swap state, not `layout`. Otherwise choosing an arrangement can probably flip or disturb which camera is primary.

I will route both branches through a model call that takes the arrangement flag and the existing `swapped` value, so the swap is carried through unchanged. A tap during a busy capture still does nothing. I am also replacing the static `HomeActivity` helpers with instance calls such as `captureBusy()`, as the other listeners and callbacks are moving the same way. I still need to confirm the model method sets `stacked` from its first argument. A test should check that each button sets `stacked` to the expected value while `swapped` stays as it was, including when it is true. It should also check that a tap during a busy capture leaves the model unchanged.